On the SKU selection screen the price after each plan name shows as plain text, even though it is meant to be bold and coloured. When the server marks a plan as the default, the wrong radio button, or several at once, ends up checked. Annual, bundle and return SKUs are all affected. Also, when the user taps a different SKU, a promo code picked for the earlier SKU stays in effect. The screen should highlight the price, check only the default plan, and drop any promo code when the SKU changes, so the chosen plan and amount match.

The fragment builds each price label by making a SpannableString from the dollar amount and setting a colour span, a bold StyleSpan and a RelativeSizeSpan on it. It then passes `"... - " + sp1` to setText. Java string concatenation calls toString on the Spannable, so every span is dropped and the label is plain text. The styling work is wasted. The same pattern appears in all eight label branches: the first and second annual buttons, the single-business wording against the SKU name, and the CPA price against the BO price.

To keep the spans I'll use TextUtils.concat, which returns a CharSequence that keeps the spans of its Spanned parts. Building a SpannableStringBuilder by hand would also work, but concat is one call and reads almost like the current line, so each branch stays easy to compare. The prefix can stay a plain String, including the `skuM.getSKU_Name() + " - "` case, since only the price part carries spans. This needs the TextUtils import.

The default-SKU blocks have a second problem. In the block for the first annual button, the code checks skuAnnualImageOne, then unchecks it and checks skuAnnualImageTwo, so the wrong button wins. In the block for the second annual button, it checks skuAnnualImageTwo, then unchecks it and checks both skuAnnualImageOne and skuBundleImage. The bundle and return default blocks each set skuAnnualImageOne to true alongside their own button. These look like copy-paste slips. The intent is clear from the first line of each block, which checks the button that block belongs to. So the rule is: the button for the default SKU is checked, and every other button is unchecked. I'll fix each block so its final state matches that rule, and I'll leave the setClickable calls and the redundant leading setChecked lines alone.

The click handler looks up the model with `skuModels.get(ClickedId)` and sets skuId and BasicSkuPay, but it leaves PromoCodeId untouched. A promo code chosen for one SKU therefore carries over to the next selection. I'll clear PromoCodeId to null right after skuId is set, so a new selection starts with no promo code. I still need to check how the rest of the fragment reads PromoCodeId. It probably treats null as "no code", but I'll confirm that a null value doesn't reach anything that expects a string. I also need to check whether any promo UI shows the old code and should be reset along with the field.

Edge cases: the radio buttons may be in a RadioGroup, in which case the group clears the other buttons anyway. But skuAnnualImageOne and the others are set independently here, so I shouldn't count on that. With more than two annual SKUs, every later one lands in the second-button branch, as the comment there says. If more than one is marked default, the last one wins, which is the current behaviour and outside this fix.

Tests should cover four things. First, the text set on each button is a Spanned and the price range carries the colour and bold spans, for both the CPA and BO branches. Second, for each button type used as the default (first annual, second annual, bundle, return), exactly that button is checked and the others are not. Third, tapping a second SKU after a promo code was chosen leaves PromoCodeId null. Fourth, BasicSkuPay still comes from getCPA_Price no matter which price is shown.